Several fragments wrap every use of `mActivity` in an explicit `(MainActivity)` cast, and some wrap `getResources().getDimension(...)` in a `(float)` cast. Both casts look redundant, because `mActivity` can probably already be used directly and `getDimension` already returns a float. The result is long, noisy snackbar and alert-dialog calls and redundant-cast warnings. I want these calls written without the unneeded casts so they are easier to read and the warnings go away. Snackbars, dialogs and fragment navigation should behave exactly as before.

Right now `RetailTrackingFragment` builds its snackbar text size and message in `showError` and `submitData` through `((MainActivity) (Objects.requireNonNull(mActivity))).getResources()`. It builds the dialog title in `onAuthFailure` the same way. The other fragments repeat the pattern: `ImplementEnquiryThreeFragment`, `CreateEnquiryThreeFragment` and `AuthFragment`. All of these calls only reach methods like `getResources()`, `getString()`, `getWindow()` and `getSupportFragmentManager()`. `AuthFragment` needs the last one, so `mActivity` has to be typed as an activity that offers it. I still need to check the declaration in `BaseFragment` and make sure its type carries those methods. If it does, the cast adds nothing.

I'll drop the cast and keep `Objects.requireNonNull(mActivity)`, because the null check is what matters when a callback arrives after the fragment detaches. Casting a null reference doesn't throw, so the null behaviour stays identical. The one behavioural difference is that the cast would throw `ClassCastException` if `mActivity` ever held something other than a `MainActivity`. Since these fragments live in that activity's container, that shouldn't happen. I won't bother with a local variable to hoist the repeated `requireNonNull` calls, because that reshapes each method for little gain. In `EnquiryDetailsFragment`, which extends `Fragment` directly, the `(float)` casts around `getDimension` go for the same reason.

Other fragments probably repeat the pattern, and I should sweep them in the same pass. Nothing here should change runtime output. The checks are that the project compiles without the cast, and that the snackbars, auth-failure dialog and fragment launches still show the same strings and text size.